The Quran registration screen shows no actions in the app's top bar. In particular, a signed-in user sees no log-out there, because its composition reports nothing to the shell. The screen should report its top-bar actions like other screens do, so users can act from the bar.

Today QuranRegistrationScreen takes onComposing as a (String) -> Unit. It passes an empty lambda to AuthCheck, so whatever AuthCheck reports about the app bar, such as a log-out for a signed-in user, is dropped. The cause is a type mismatch. The caller's callback takes a String, while AuthCheck's onComposing reports the bar's state, which is probably an AppBarState. So the screen can't simply forward it.

I'll change the parameter to (AppBarState) -> Unit and pass it straight through to AuthCheck. I won't adapt it at this call site. The same fix has to go through QuranRegistrationTypeSelectionScreen and the two route classes' onComplete, and the nav graph has to hand onNavigate in where it now passes an empty lambda. A Robolectric test should check that the log-out action appears in the shell's top bar beside the back arrow on the Quran registration screens for a signed-in user.